The banner controller misbehaves once other screens come and go. Its lifecycle callbacks are registered on the Application and react to every activity, so closing an unrelated screen tears down the banner on the screen that owns it. Calling showBanner more than once registers the callbacks again, and the callbacks are never released. A refreshed ad can also leave duplicate views in the container. The wanted outcome: the banner survives other activities being destroyed, callbacks are registered once and released with the owning activity, and a refresh still shows a single spacer, banner, spacer row.

Right now onActivityDestroyed in lifecycleCallbacks destroys adView whenever any activity is destroyed, because it never compares the argument with the owning activity. The class comment says this outright. showBanner registers lifecycleCallbacks on the Application every time it runs while ads are enabled. Nothing unregisters them, so repeated calls stack duplicates and the Application keeps the controller alive. showBanner also builds a new AdMostView without destroying the previous one. onReady clears parentLayout but not the inner container from getContainer. On a second ready event, addView adds the banner view beside the old one, or fails if that view is already attached there.

My fix has three parts. In onActivityDestroyed I return early unless the activity is the owning one; when it is, I destroy adView and unregister this callback. In showBanner I unregister right before registering. Unregistering something not in the list does nothing, so this gives at most one registration without tracking a flag. I destroy any existing adView before creating the new one, and in onReady I clear the container before adding the view. The other callbacks stay as they are, and I update the class comment to say that only destroy checks the activity. The interstitial manager has the same registration pattern, so I apply the same unregister-then-register and owner check there.

Tests should show three things. Destroying a separate activity leaves the banner in place. A reload rebuilds the row, keeping three children in the container and one in the inner layout. Two showBanner calls leave exactly one registration, which drops to zero when the owning activity is destroyed.